The switch-account UI helpers, ActivityCallBack and ActivityUtil, are moving into the shared sylibx core package. This file imports them from the old login packages, and those locations are being vacated. It should build against the core types so the library has one definition of each.

This file uses ActivityCallBack and ActivityUtil from the old locations, login.ui.interfaces and login.util. Both now live under the sylibx switchaccount core ui package. Other screens are already being pointed at the core ActivityUtil, ComponentId and LoginUIUtil. If this file keeps the old imports, it either fails to compile once the old classes go away, or it ends up on a second copy of the callback interface. In that case an implementation of the core ActivityCallBack would not match the type this file expects.

I only retarget the two imports. I am not adding an adapter, because the core interface exposes the same getters for the activity classes. The other imports from the old package stay for now: DividerItemDecoration, LoginData and the findhost task classes. I still need to check whether any of those are also being moved. The compile itself is the check, plus a quick look that navigation still goes through the core ActivityUtil.